Code elsewhere in the same module, such as tests or the payment-completion helpers, cannot reach the per-kind id sequencing in GenerateUtils because its state and the timestamp step are private. The transaction-id sequencing should be reachable within the module without becoming public API.

GenerateUtils keeps one SequenceState per id kind: lastTimestamp, sequence and its own lock, so kinds never block each other. nextTimestamp returns the current millisecond and bumps the sequence within that millisecond. When the sequence goes past maxCount it waits for the next millisecond, and any other millisecond, even an earlier one, resets the sequence to 0. All of this is private, so nothing outside the object can drive transactionIdState or check how it behaves. I am widening SequenceState, transactionIdState and nextTimestamp to internal. That keeps them out of the module's public surface, which public visibility or reflection would not, and it avoids a wrapper that copies the locking. The other states stay private.

Once nextTimestamp is reachable, every new caller has to hold state.lock itself, as its comment requires. Tests should pin three cases: increments within one millisecond, the reset when the millisecond changes (including a clock that moves backwards), and the wait once the count passes maxCount.